Three ad problems need fixing. When the page asks for a reward ad, a custom (interstitial) ad and a native ad on demand at about the same time, they share one loading state and callback, so one caller can be left blocked or never answered. A load that is already over its remote request limit clears the shared loading guard, which lets the next queued load run unguarded. Finally, an ad link with no query, such as ad://Banner/show, is ignored. It should show the banner at its default top slot. Each caller should get its own answer.

In AdShowManager, showReward, the custom show path and showNativeAd all gate on the single isLoadingAd flag. The native and custom paths also store their caller in the shared pendingCallback and adTag. So a reward load in flight makes a native request return early behind isLoadingAd. A native request also overwrites the custom caller's callback, and whichever completion runs first clears the flag for everyone. Splitting the one flag into three would mean guessing which caller each completion belongs to. I would rather give reward and native their own flag, and give native its own callback and tag. The custom path keeps isLoadingAd, pendingCallback and adTag for itself. The comment there then only needs to say that a repeat call replaces the earlier caller.

In AdLoadManager, each over-limit branch for reward, inter, native banner and native calls resetLoadState() before handing off to the failure path (loadReward(null), loadInterstitial(null), dropBannerNativeAd(null), loadNative(null)). That reset probably drops the loading guard that belongs to whichever load is actually running. A load queued after the limited one could then start while another is still in flight. The failure handlers presumably already do the cleanup they need, so I drop the early reset rather than try to restore the guard afterwards. That needs a quick check of each handler.

parseParams calls split on a query that is null when the link has none. The exception is caught upstream, so ad://Banner/show does nothing. Returning no pairs for a null query lets the default slot apply.

The tests should pin three things. First, concurrent on-demand reward, custom and native requests each log their own show. Second, for every limited type, a running load plus an over-limit request plus a queued request still leaves loading true after the running load resets. Third, a query-less banner link shows the banner with top, center-horizontal gravity.